Several screens still cast elements pulled from order and cart lists to GoodsBasicInfoVo or AndroidOrderAndGoodsInfoVo, and some keep imports used only for those casts. The casts add noise and mask whether the lists are typed. They should go, with behaviour left as it is.

In this order list screen, the loop loads at most the first three pictures (the i<=2 check). It reads goodPic by casting orderList.get(x).getList().get(i) to GoodsBasicInfoVo before calling getGoodPic(). The GoodsBasicInfoVo import exists only for that cast. The cast is probably left over from when the list was raw. If OrderInfoEntity.getList() now returns a typed list of GoodsBasicInfoVo, the cast does nothing, and I can call getGoodPic() on the element directly and drop the import. I still need to check the declared return type of getList(). If it were raw, dropping the cast would not compile, so the real fix would be to type the field and getter instead.

The same pattern appears in RobOrderFrament, in DetailedListFrament's and SureOrderActivity's loops over Contains.carVo.getGoodsList(), and in RobOrderDetails with getListAndroid(). All of these should be cleaned the same way. The null and size guards stay untouched. A test should confirm the first three thumbnails still load from the same elements and that checked-goods filtering and removal in SureOrderActivity behave as before.